The calendar date screen is hard to maintain: its lifecycle overrides carry unclear short names instead of the standard Fragment callbacks. It also sets a started flag by hand instead of going through the normal start path, and it builds its child fragment transaction through an unclear helper type. It still implements the old view-state interface from the `state` package while other screens, such as the hunting map, are moving to the analytics package. The screen should use the regular Fragment lifecycle and transaction API, and should be tracked the same way as the other screens, with no change in behaviour.

Today `CalendarDateFragment` overrides methods named `x2`, `M2`, `w2`, `J2` and `K2`. From their bodies these are create, view-created, attach, save-state and start. `w2` makes the `DayCellDrawableFactory` from `N != null ? N : Q2(null)`, which looks like "use the cached inflater or make one". `K2` sets a field `G = true` and never calls a super method. The calendar child is set up with `a3(args)`, and the transaction is created as `new androidx.fragment.app.a_2(fragmentManager)` and driven with `f` and `d`. The class implements `state.ViewStateProvider` and holds a `state.ViewState`.

I'll rename each override to the standard callback it matches: `onCreate`, `onViewCreated`, `onAttach`, `onSaveInstanceState` and `onStart`. Each body stays as it is, apart from the inflater in `onAttach` and the started flag in `onStart`. For the inflater I'll call `getLayoutInflater()`, which probably covers the same cached-or-create logic. In `onStart` I'll call `super.onStart()` instead of setting `G` directly, so the base class marks the fragment as started. I need to check that nothing else reads `G` in a way that relied on it being set without the rest of the super work. The transaction becomes `fragmentManager.beginTransaction()`, then `replace(R.id.calendarUIContainer, calendarView, null)` and `commit()`, and the arguments go in through `setArguments`. The map-object dialog elsewhere gets the same transaction cleanup, so the two stay consistent. I could keep the unclear helper calls and only rename the overrides, but then the calendar would depend on internals that the public API already covers.

For tracking, I'll switch the imports to `app.analytics.ViewState` and `app.analytics.TrackedScreen` and implement `TrackedScreen`, as `HuntingMapFragment` does. `stateHolder` keeps its type name, so only the package moves. I still need to check that `TrackedScreen` asks for nothing that `ViewStateProvider` did not. The fragment manager still comes from the field `t`. Whether it should become a proper getter, as the map-object dialog's `getFragmentManager()` does, needs a look. I also have to confirm that `CalendarUiFragment` declares these standard callbacks, so the overrides still match.

The date fallback in `onCreate` must stay the same: saved value, then `initialData`'s selected date, then today, with an empty saved value filled the same way. So must the `SELECTED_DATE` entry written in `onSaveInstanceState`, and the rule that the first `onStart` skips the refresh while later ones redraw cell colors and event markers. A test should check that the calendar is placed in `calendarUIContainer` with `themeResource` set to `CaldroidCustom` and `startDayOfWeek` taken from the locale. It should also cover restoring the selected date after a state save, and that a second start redraws the cells while the first does not.